The inbox controller's setup parameters have names that no longer describe what callers pass. The singleton factory and its private constructor take `token`, `url`, `version`, `appKey`, `appSecret`, `deviceToken` and `placeHolderUrl`, which is easy to misread when wiring up the server address, tokens, storage bucket, CDN and Pusher settings. `init` also uses a snake_case `api_key`. The message and conversation accessors have moved to new names elsewhere in the inbox model, so the controller no longer lines up with them. Callers and readers need the names to match what the values actually are.

Right now `getInstance` forwards seven strings and a Context to the private constructor. The constructor forwards the same seven strings, in the same order, to `new InboxCredentials(...)`. The names used on that path are `token`, `url`, `version`, `appKey`, `appSecret`, `deviceToken` and `placeHolderUrl`, and they probably don't match what `InboxCredentials` expects at each position anymore. Someone reading a call site can't tell which argument is the server address and which is the bucket. Two of the names, `appKey` and `deviceToken`, also appear elsewhere in this class: `appKey` is a field set in `init`, and `deviceToken` is an `init` parameter. That makes the parameters look related to that state when they are separate values.

I'm going to rename the seven parameters to `serverAddress`, `serverToken`, `uploadBucket`, `cdnAddress`, `accessKey`, `secretKey` and `pusherKey`, in both `getInstance` and the constructor. Their positions stay exactly as they are. Because this is a pure rename, existing callers that pass values in order still compile. I still need to check each call site and confirm that what it passes at each position really matches the new names. I also need to check that `InboxCredentials` has the same ordering, because a rename would hide a real mismatch rather than fix it. I'm not adding a builder or a config object. That would change every caller for what is only a naming fix.

In `init`, I'll rename `api_key` to `apiKey` and keep the assignment to the `appKey` field. The other parameters and assignments there stay as they are.

The inbox model is moving to new accessor names. On `InboxMessage`, `getMessageType()` is being replaced by `getType()`, so the controller has to follow. Two places use it. One is the loop that walks a conversation's messages backwards to find the last message the user has seen; it skips messages whose type is not 0. The other is the sent-messages filter, which keeps messages whose type is greater than 0. Both comparisons must stay exactly the same: `!= 0` in the first and `> 0` in the second. Only the accessor name changes. On the Kotlin side, a conversation's user list is now `participants` instead of `users`. I should search this controller and the other callers for any remaining uses of the old names on `InboxMessage` and on conversations.

There is no new behaviour here, so tests mainly need to show that nothing shifted. A test should build the controller through `getInstance` with seven distinct strings and assert that each one ends up in the matching credentials field. It should also check that the seen-message lookup still skips non-zero-type messages and messages created after the user's seen time. Finally, it should check that the sent-messages filter still keeps only positive-type messages that have a creator.